In the suggestion detail adapter, the image-loading branch copies the image loading listener into a second local variable that serves no purpose before passing it to the loader. Across the app there is similar dead code, such as bare calls to getApplicationContext whose result is discarded. This noise should be cleaned up without changing behaviour, so the code is easier to read and maintain.

When imgHeight is greater than zero, SuggestionDetailAdapter builds a SuggestionImageLoadListener, declares it as a SimpleImageLoadingListener, and then assigns it to imageloadinglistener1 with the same declared type. It passes only that copy to ImageLoader.getInstance().loadImage along with the ImageSize and imageOptions. The alias adds no cast, no narrowing and no lifetime difference. It is a redundant local, and I want to pass the original variable directly. I keep the load call itself unchanged, with the same URL, the same ImageSize(imgWidth, imgHeight) and the same options, and I keep the click listener that is set right after it.

The same cleanup fits PhotoFilterActivity and the per-network branches in ShareSNSActivity. There, getApplicationContext() is called and its result thrown away. As far as I can tell the call has no side effect that matters. Behaviour should be identical, so no new test is needed. Existing image loading and sharing flows should still work as before.